Callers currently pass bare integers to mean a dialog style (such as 3 for the red-outline delete prompt) and a course-detail open mode (such as 1 for video). Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. Each call should state its meaning by name.

In this activity, the two delete prompts built with OfflineDialogPrompt pass 3 to choose the red-outline style. The lecture-click path passes a trailing 1 when it builds the intent to CourseDetailActivity. Elsewhere the same numbers appear for other modes: 4, 5 and 6 for assignment, quiz and doc lecture in CourseHomeFragment, and 1 for CourseLiveClassActivity. I plan to give these values named constants on the classes that read them: RED_OUTLINE on OfflineDialogPrompt, the MODE_ constants on CourseDetailActivity, and MODE_VIDEO on CourseLiveClassActivity. Every call site then refers to the name.

I am not switching to an enum, because the receivers take plain ints and changing their signatures would spread further than needed. The constants must keep exactly the old values so behaviour does not change. I still need to check how the receiving code reads these ints. The call order stays as it is, including setChapterId running after the intent is built. Other callers, such as MediaSettingsActivity, need the same update. A test should confirm that each constant equals its old literal.